The view classes import Intrinsics and the nullability annotations from a package called `unnamed`, which has no clear origin. They should use the standard Kotlin runtime helpers and the JetBrains nullability annotations, so the code builds against real libraries and reads clearly.

CantHScrollVP extends NoSwipeViewPager and imports Intrinsics, NonNull2 and Nullable2 from the `unnamed` package. Its constructor marks the context @NonNull2 and the AttributeSet @Nullable2, then calls Intrinsics.checkNotNullParameter on the context. The names NonNull2 and Nullable2 are unclear and tie the class to that package. The sibling widgets I am touching (DotBadgeView, TextBadgeView, NumberBadgeView, MessageHeaderView, DisInterceptNestedScrollView) have the same dependency, and some also pull DefaultConstructorMarker and JvmOverloads from `unnamed`.

Kotlin already provides Intrinsics in kotlin.jvm.internal, and org.jetbrains.annotations has NotNull and Nullable. I'll point the imports at those packages and swap each annotation for its real counterpart. This only renames annotations and imports, so the runtime null check on context stays the same, and I won't add or wrap any helpers. Other files probably still use `unnamed` and need a project-wide search. It also has to be confirmed that the module depends on the Kotlin stdlib and JetBrains annotations. A successful compile is the main test. A constructor test passing null context could confirm checkNotNullParameter still throws.